The report package still routes collection work through the in-house `collections.CollectionFunctions` helper. That helper hides defaulted arguments behind opaque flag-mask integers. Event parameter merging and report-parameter string building should use the standard Kotlin collection functions instead, so the calls are explicit and easy to read, with unchanged output.

In `EventReporter`, experiments, common and event parameters are concatenated with two nested `CollectionFunctions.plus` calls. The result becomes an `ArrayList` that is folded into a `LinkedHashMap`, and later entries overwrite earlier ones, so the order matters. I'm switching this to `CollectionsKt.plus`. Its return type is a `List`, so I cast it to `ArrayList`. I should check that `plus` on these inputs really produces an `ArrayList`, because otherwise the cast fails at runtime. Widening `list2` to `List` would be safer if the rest of the method allows it.

The sibling report parameters go through the same migration. `BundleReportParam` and `PhonishesReportParam` currently pass 30 and 28 as flag masks. With `CollectionsKt.joinToString`, the prefix, postfix, limit -1 and "..." truncation become explicit arguments. A test should pin down the merged map's precedence, with event parameters winning. It should also check that the phonishes "size=N:" output and the bundle output, including "null" for a null bundle, match what they produce today.